The hardware view has two gaps. It reacts when an HBM is deleted but does nothing when one is added, so a newly added HBM never shows up. Separately, refreshing an ILA's waveforms can fail when no debug workspace exists yet. The view should pick up HBM additions, and an ILA refresh with no debug workspace should do nothing.

In the constructor, the view registers with the broker for many hardware events, including HW_HBM_DELETE, but there is no listener for the matching add event. So the view probably never updates when an HBM appears. I'll register for HW_HBM_ADD the same way the delete event is registered, with a null filter and this as the listener. The event-handling method then needs to respond to the new type. I still have to check whether the existing HBM-delete branch already covers both cases or whether the add needs its own branch.

The waveform refresh for an ILA gets the wave config handle and then loops over planAheadTab.getDebugWorkspace().getDashboardViews() directly. If no debug workspace exists yet, that call would throw a null pointer exception. I'll read the workspace into a local DashboardManager first and return early when it is null. Nothing needs refreshing in that case, because without a workspace there are no dashboards holding waveforms. The nested loop and its break behave as before, and I'm not adding null checks further down.

Tests should cover two things: an HBM-add event reaches the view, and an ILA refresh with no debug workspace returns without throwing.